In the video recording controls, the button that currently flips between front and back camera should instead close or cancel the recording screen. Users need a clear way out of recording, and this control is the one that should provide it.

Today the click handler in VideoRecordControlView treats cameraSwitch as a toggle. It flips a local frontCamera flag, which starts true, and passes the new value to controller.onSwitchChanged. The wanted behaviour is for that control to leave the recording flow, so the click should call controller.onCancel instead. Once the toggle is gone, nothing reads frontCamera, so I drop the field. I leave supportFrontCamera alone because it may still gate other UI and needs a separate look.

I keep the click routing itself unchanged. The early return before the branches still applies, and cameraButton and thumbnailAlbumView behave as before. Other code needs checking. RecordController implementations must provide onCancel and should treat it as exiting recording. Callers that relied on onSwitchChanged may now be dead. The cameraSwitch icon and content description probably should read as close or cancel. A test should show that tapping cameraSwitch calls onCancel once and never calls onSwitchChanged.